The lock task that removes locked images, videos and audios from the duplicate groups is hard to read. Its helper methods use parameter names with stray numeric suffixes, such as imagesMarkedListener2 and groupOfDuplicatesAudios2, and vague locals such as obj, temp_indvl_GrpObj, audioItem2 and videoItem1, so it is hard to tell the item being locked from the group member being compared. I want these names to say what they hold, consistent with the document and "other" lock tasks being tidied the same way. Nothing the user sees, and no behaviour, should change.

Two kinds of helper sit in this class. The setCheckBoxFor* methods rebuild the global delete lists and size totals from the current check states and call a marked listener for each non-first item. The lock*ByPosition methods walk the list of items to lock, look up each item's group by its 1-based tag, drop the member whose stored position matches, and clear the group's check box. The logic works, but the names hide it. Most of the parameters carry a "2" suffix whose meaning is unclear. In the lock methods, obj and audioItem2 or videoItem1 are both items of the same type: one is the item being locked, the other the group member it is checked against. Nothing in the names tells them apart.

My plan is a pure rename, done by hand across the three media types so that they read the same way. The parameters lose their suffixes and become imagesMarkedListener, fileToBeLockedVideos, groupOfDuplicatesPhotos and so on. The outer item becomes audioItem, videoItem or imageItem. The looked-up group becomes individualGrp. The inner member becomes individualAudioItem, individualVideoItem or individualImageItem. The sibling lock tasks for documents and "other" files are getting the same treatment, for example entry and selectedExtension, and individualGroup instead of imgsDataItem, so the naming lines up across the tasks. I am leaving the method signatures' types, their order and their callers untouched. Restructuring the loops, or merging the three near-identical methods into one generic one, would be a bigger change with real risk, and it is not what this task is for.

The one thing to check carefully is shadowing. The suffixes were probably added because the class has fields with the unsuffixed names, which is likely for the marked listeners and the group lists. Once a parameter takes the plain name, any use of that name inside the method body binds to the parameter, not the field. So I need to look through each method body for a reference to the unsuffixed name that used to mean the field. If one exists, the rename would silently change which object is used. The same applies to the new locals audioItem, videoItem and imageItem, in case a field of that name is read inside these methods.

The rename must cover every use inside each method, or the code will not compile. That means the listener calls in both branches of the marked and unmarked check, and in the lock methods the tag and position getters, the group lookup, the membership test, the remove call, setIndividualGrpOfDupes and setCheckBox(false). The existing comments already refer to items, groups and tags in general terms, so they still read correctly.

Behaviour should be identical afterwards. That includes the quirks: the inner loop removes from the list it is indexing, and an out-of-range tag still ends the loop through the caught IndexOutOfBoundsException. Any question about those belongs in a separate change with its own review, not mixed into a rename.

For testing, I would pin down the current results rather than the names. Locking an item with a given tag and position removes exactly that member from the matching group and clears that group's check box, for each of the three types. Rebuilding through the setCheckBoxFor* methods still fills the global delete list and size total only from checked non-first items, and still calls the listener once per non-first item. A compile plus those checks, run before and after the rename, should give matching outcomes.